The capsule read route doesn't compile. It imports ReadScreen from a package where the screen no longer lives, and it passes the view model under a parameter name the screen doesn't accept. Opening a capsule to read it should build and show the screen with the right CapsuleViewModel and capsuleId again.

CapsuleReadRouteContent reads capsuleId as a Long from the back stack entry's arguments and returns early if the arguments are missing. It then calls ReadScreen with navController, a hiltViewModel<CapsuleViewModel>() passed as viewModel, and capsuleId. Two things break this. The import points at ui.ReadScreen, but the screen probably lives in app.ui.screens now, next to ThemeSettingsScreen and MessagesScreen. The screen's view model parameter is probably named capsuleVM and not viewModel. I'll fix the import and rename the named argument. The early return on missing arguments and the Hilt scoping stay as they are.

This is part of a wider sweep to line named arguments up with each screen's real signature, such as kidVM, viewModel for the auth screens, and mainViewModel in the nav graph builder. Any other ReadScreen call sites still need a look. A compile check is the main guard. A navigation test with a capsuleId argument should confirm that the screen renders.